The notch helper code passes bare integers into vendor and platform calls: the Huawei notch flag, the Android P cutout mode (in two places), and the vivo feature id. Readers cannot tell what 65536, 1 or 32 stand for without comments, and a comment that merely restates the number can drift from the code. I want each of these values to carry a readable name at the point of use. Nothing the user sees should change: the same flag, mode and feature id must still reach the same calls.

Today the class turns on Huawei notch drawing by reflecting on a LayoutParamsEx class and calling addHwFlags with Integer.valueOf(65536). It sets layoutInDisplayCutoutMode through a reflected Field with setInt(..., 1), both in the activity path that follows with setAttributes and in the enableNotchInScreen_AndroidP path. For vivo it calls FtFeature.isFeatureSupport with Integer.valueOf(32). The meaning of 1 and 32 lives only in comments, and 65536 has a comment but no name. That makes the three call sites hard to audit and easy to get wrong if someone copies one of them.

I will put a named int in each place: FLAG_NOTCH_SUPPORT for the Huawei flag, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES for both cutout-mode writes, and NOTCH_IN_SCREEN_VOIO for the vivo feature id. The vivo comment already refers to that last name, so the code will finally match it. Using the framework's own WindowManager.LayoutParams constant seems tempting. However, this code writes the field through reflection, probably so it still builds and runs where that API is not available, so a local constant fits the existing approach better. I also need to check whether these constants are already declared in this class. If not, they belong there as static final ints holding exactly 65536, 1 and 32, and nothing outside the class needs to change.

The comments need trimming so they stop repeating the number. The cutout comment will describe SHORT_EDGES in words. The vivo comment will keep only the note that any reflection failure leaves hasNotch false. The ints must stay primitive, because Field.setInt takes an int and the reflected methods are looked up with Integer.TYPE. Integer.valueOf boxes the constant the same way it boxed the literal, so invocation behaves as before. The QLog messages and the exception handling stay the same.

Behavior should not change, so a test should pin the values. It should assert that the Huawei flag constant equals 65536, the cutout mode constant equals 1, and the vivo feature id equals 32. Where feasible, it should check that enableNotchInScreen_AndroidP, given a params object that has a layoutInDisplayCutoutMode field, leaves that field at 1 and returns true. That catches any accidental typo in a constant's value.